The double-click paths in the GUI presenters, starting with VirtualDiskPresenter, are built from bare integer type codes such as 103, 0, 104 and 13. Nobody can tell what these numbers mean, and they can silently drift from the real type definitions. The paths should state the intended managed types explicitly.

Right now VirtualDiskPresenter.getDoubleClickPath builds its ids array from the literals 103, 0, 104 and 13. It pairs that array by position with an object array where only the last slot holds the virtual disk. The other presenters follow the same pattern with their own category and type numbers: disk, volume, snapshot, module, initiator, enclosure, replication and logical unit. The realm prefix 103, 0 is repeated in every one. Reading them means mapping numbers to types by memory. If a code ever changes, every copy breaks quietly.

I'll point each slot at the named ManagedType constants: realmCatType, realmType, virtualDiskCatType and virtualDiskType. That needs the ManagedType import. It's better than adding a local constant per presenter, because those would just duplicate the numbers again. The constants still need a check that they hold the same values as the literals they replace, so behaviour stays identical. A test could assert that the returned path's type sequence matches the old numbers for each presenter.